Several game fields have names that say the wrong thing. The per-track best race time is stored in an array called `prices`, and the best-time initials are in one called `codes`. Car sprite and countdown fields are misnamed the same way. These names mislead anyone reading or testing the code, so the fields should be renamed to match what they hold.

In the online game test, `GameScreen.prices[1]` is compared against the time packed into bytes 3 and 4 of a best entry and of a ghost record. So the array holds best lap or race times, not prices. The race test confirms this: it asserts `TrackRenderer.lastTime` equals `GameScreen.prices[0]` and that `codes` holds the "AAA" initials. The names are unclear about what the data means. That is the whole problem. No behaviour is wrong. I am renaming these to `bestTimes` and `bestInitials`. In the renderer, `titleScreen`, `titleIndex` and `titles` become countdown names. In `Racer`, `targetScores`, `spriteSpeeds` and the hitPoints arrays become car height, span, wheel and boost names, following their comments.

This is a pure rename, so every reader and writer in GameScreen, the renderer, Racer and the test helpers has to move together. If anything is missed, the build breaks rather than acting differently. The existing tests should pass unchanged apart from the new names. They still pin the stored best time to the two packed bytes in the best entry and ghost data.